The play bar can sit over the open page, so the bottom of a page and even its title bar (返回, 分享) may be hidden behind it. Several icon-only buttons (download, album/track actions, search clear) also have no visible text. Pages should end above the play bar, and those buttons should carry labels that appear and disappear with their icons.

PlayingTest already opens an album page and checks the play bar's title, description, play/pause and next behaviour, but it never checks where the bar sits relative to the pages. The page container (fragment_full) probably extends under the bar, so content is covered. I want the test to pin the geometry down with a small screenY helper based on getLocationOnScreen. It should assert that the bar's top is at or below the bottom of fragment_full, and that the title bar of the top page also ends at or above the bar. I take that title bar as the parent of btn_share in the fragment returned by AppTestSupport.top(activity).

For the labels, each one has to track its icon's visibility exactly. In the list adapters the views are recycled, so I set the label's visibility from the icon's visibility on every bind, after the icon's own visibility has been decided. PlaylistTrackAdapter and TrackAdapter copy it from the download icon. PlayerAlbumAdapter and AlbumUpdateAdapter show actionLabel whenever they show actionIcon. SearchFragment toggles clearLabel at every point where clearButton is toggled, including the text watcher. The layout files that hold these labels still need updating alongside.